The menu code in LanderMenu has dead statements that make it harder to read and maintain. Two sprites are built from the lander pak files and then thrown away. In the pause state, canvas() is called for nothing and a key test leads to an empty branch. There is an empty if on cursor in the draw code. Some locals are set to null and then assigned on the very next line, and a language name is copied with new String. The wanted outcome is cleaner code with exactly the same behaviour, in the same spirit as similar tidying in other screens.

At the moment the resource setup opens "/lander_L.pak" and "/lander_C64_L.pak". Each one loads entry 0 into ship or c64Ship. Each one also builds a Sprite from entry 3 and never stores it, so the object is made and dropped at once. Other statements have no effect either. In pause state 8, GameCanvas.canvas() is called twice as a bare statement. Then pressedKeys is tested against 0x100, and the only thing inside that branch is another bare canvas() call. In the page-flip drawing there is an empty block on cursor == 0. In the text builders for states 3 and 4, lines is declared as null and then assigned on the next line. The language list wraps each name from languageNames in new String.

I plan to remove or simplify each of these without changing what the code does. Two points need care. The first is the discarded Sprite on entry 3. Building it does call pakLoader.load(3) and whatever the Sprite constructor does. If those calls change loader state or would throw, removing them could change behaviour. The try/catch around this code means a failure on entry 3 currently goes to the catch. After the change it would not. I need to check that nothing else depends on entry 3 being loaded, and that the loader does not need entries read in order. Next, the canvas() calls in the pause state. They look like plain accessors, but I should confirm that canvas() has no lazy setup that only happens on first call. The 0x400 test that stays still calls canvas() in the pause state, so dropping these calls should be fine.

The other items are simple. The empty if has no side effects, because comparing cursor to 0 does nothing. Declaring lines directly with its value keeps the same flow. Assigning the languageNames entry directly means the returned array shares the same String objects. Strings cannot be changed, so this only matters if code somewhere compares them with ==. That is worth a quick search, but it would be odd.

I prefer deleting these lines to rewriting them, for example turning the key test into something real. Inventing meaning for a branch that does nothing would change behaviour. The aim is cleanup only. The same kind of tidying goes into MinigameScreen, HighscoreScreen and LevelLoader. There, values assigned only to be overwritten or returned at once are folded away, so the style stays the same across files.

Testing should check that nothing changes that a player can see. The menu should load, and ship and c64Ship should draw on the page-flip screen. Pause should still go back to state 0 when 0x400 is pressed. The instructions, credits and language lists should show the same lines as before. A missing pak file should still be caught by the existing handler.